Code outside EditorViewModel cannot read or update the editor's core state. Today edits, transformation, text presets, touched effect types, touched categories and active edits are all private, so other editor components cannot observe or drive them. These flows need to be reachable from outside the view model, as selection and pendingPreview already are.

EditorViewModel keeps six MutableStateFlows private: edits, transformation, presets, touchedTypes, touchedCategories and activeEdits. Only derived values such as uiState and canRedoState are public, along with the selection and pendingPreview flows. Callers that need to inspect the raw edit list or the touched-category sets, or write to them directly, have no way in. I am dropping the private modifier on all six so they match how selection and pendingPreview are already declared. I considered exposing read-only StateFlow views through asStateFlow with private backing fields. That would add a second name for every field, and the neighbouring public properties already show that this class exposes mutable flows directly.

The risk is that outside writers can now change edits or activeEdits without going through history, the EffectNavigator. That could leave the undo/redo flags out of step with the data. Internal update paths should still go through the class's own methods, and callers that only read should be checked later. No behaviour inside the class changes. A test should confirm that an external collector of edits sees the same emissions that uiState is built from.